LikesScreenTest sets up its test server with a hand-copied version of the startup steps in ThumbsUpScreenTest: it picks a free loopback port, sets the API base property, and serves on the port named by the already loaded URL class. The comment even says "as in ThumbsUpScreenTest". The two copies can drift apart. LikesScreenTest should start its server exactly as ThumbsUpScreenTest does, with that subtle port logic kept in one place.

Today the class setup in LikesScreenTest opens a ServerSocket on port 0 on the loopback address. It sets "huanmi.api.base" to that free port, closes the socket, and then starts LikesServer on the port parsed from NACUMohistLevelheadedInvalidateLs.upList. The reason is that the URL class reads the address only once, when it loads. If an earlier test already loaded it, the property is ignored and the server has to follow whatever port the class holds. ThumbsUpScreenTest does the same thing inline. Keeping two copies of ordering this fragile invites one of them to change without the other, and the tests could then start failing depending on which class runs first.

I'll move the logic in ThumbsUpScreenTest into a package-private static serve(LikesServer) that throws Exception, and keep the explanatory comment on it as javadoc. ThumbsUpScreenTest's setup and LikesScreenTest's setup then both call it. Both tests are in the same package, so package visibility is enough and I don't need a new shared helper class. LikesScreenTest then no longer needs the InetAddress, ServerSocket, URI or NACUMohistLevelheadedInvalidateLs imports. The check is that both screen tests still pass whichever order they run in.